The click dispatcher is harder to read than it should be. It builds its delete-confirmation dialog through a fully qualified AlertDialog name. It casts values that the typed registry and list already return with the right type. It also keeps an unused date-format local and its import. This is cleanup with no change in behaviour: the heat-map color picks, the confirmation title, the message and the non-cancelable flag must all work exactly as before. The same tidying applies to the related dialog listener code.

In ViewClickDispatcher2 the color branch reads the tag as a key into ColorRegistry.colors. It casts the result to ColorGroup, then casts colorGroup.items.get(1) to StringPair before reading value. Right after, it assigns colorGroup.items to an ArrayList<StringPair> with no cast. That shows items is already typed, so the cast on get(1) adds nothing. The ColorGroup cast probably adds nothing either, if the registry map is declared with ColorGroup values. I still need to confirm that declaration before I drop the cast, or the code will not compile.

In the default branch the code pulls ActivityDialogHolder.DATE_FORMAT into a local named format that nothing in the visible lines uses. I delete that local along with the SimpleDateFormat import. I also import androidx.appcompat.app.AlertDialog and use the short name in the Builder construction. I first check that no other AlertDialog class is imported in this file, so the short name stays unambiguous.

I considered leaving the casts as harmless noise. But they suggest the collections are raw-typed, which misleads anyone reading the code. FormatDialogListener gets the same treatment. Its callback signatures use the imported AlertDialog. The throwaway this_ alias goes away in favour of using feature directly. The charSequence variable, which actually holds a String, becomes format. The validation stays the same: String.format with the text, then a toast on failure.

Nothing observable should change. Any test should pin that down. Selecting a color group should fill the heat-map colors from item 1 and items 3 to 7, as the comment describes. The delete dialog should keep its title, message and non-cancelable setting. An invalid format string should still show the toast rather than saving.